The cashier screen misbehaves in three ways. When a third-party terminal payment (ZhongHui or GuoTong) is cancelled or fails, the cashier only sees a "支付失败！" toast and the order's payment flow is never closed out as failed. Tapping pay before the payment-method list has loaded crashes instead of loading it. The member-verification dialog treats every phone number entered as the initial member lookup once it has been opened with a mobile, even when a different number is typed. Failed payments should end cleanly, pay should work right away, and the lookup should be flagged correctly.

Today `onActivityResult` handles every ZhongHui request code (card, WeChat main-scan, the other scan modes, Alipay code) and the GuoTong ones the same way. On success it hands the data to `onZhongHuiResult` or `onGuoTongResult`. On anything else it only calls `BaseApp.showLongToast("支付失败！")`. Nothing tells the rest of the payment flow that the attempt is over, so whatever state it set up for the external payment is probably left hanging. `thirdPartyPayFinish(mPayModel, false)` already exists and takes a success flag, and it looks like the common place to end a third-party attempt. I'll call it with `false` right after the toast in each failure branch. I'd rather repeat one call per branch than restructure the switch, because each case keeps its own call to a success handler. I still need to check that `thirdPartyPayFinish` with `false` is safe when the result intent is null or the user simply backed out. It should not report success or send a stale order upstream.

The pay-button path ends with an else that calls `mSelectPayMethodDialog.show()` without checking it. That dialog is built only after payment methods arrive from the presenter. If the request has not come back yet, or failed, the tap throws a NullPointerException. I'll add a branch before it: when the dialog is null, call `getPresenter().getPaymentMethod()`. Whatever callback builds the dialog then takes over. I need to confirm that this callback also shows the dialog, or that the user sees some feedback. Otherwise the first tap seems to do nothing and a second tap is needed.

`pay(payMethod, channelId)` begins by dismissing `mSelectPayMethodDialog`. Some payment routes may reach `pay` without that dialog ever being built, so I'll guard the dismiss with a null check. The rest of `pay`, which copies `mOriginPrice`, `mBargainPrice` and `mDiscountPrice` into `mPayModel`, stays as it is.

In the member-verification flow, `mVerifyVipDialog` is created once, when it is still null. Its listener captured `finalMobile` at that moment. In `onConfirm`, a valid phone number set `isInitGetMemberInfo` to true whenever that captured mobile was non-empty. Because the dialog is reused, the flag stayed tied to the first mobile for the life of the activity, whatever the cashier typed later. A lookup of a different customer was still treated as the initial fetch. I'll derive the flag from current state instead: true only when `mPayModel.member` is non-null and `text` equals `mPayModel.member.mobile`. That compares what was entered with the member actually attached to the order, so `finalMobile` is no longer needed. Recreating the dialog each time would also remove the stale capture. But it would change dialog lifecycle and possibly the prefilled mobile, so I'm not doing that. I should also check how `member.mobile` is stored. If it carries formatting or spaces, the equality check will fail and the flag will be false.

Edge cases: a null member must give false without throwing, and the `&&` order handles that. A member whose mobile is null also just gives false, since `text.equals(null)` returns false. Invalid phone input still goes to the format-error toast, unchanged.

Tests should pin down several things. Each ZhongHui and GuoTong failure result code calls `thirdPartyPayFinish` with `false`, and success results do not. Tapping pay with no dialog requests payment methods and does not crash. `pay` works when the dialog was never created. `isInitGetMemberInfo` is true only when the entered number matches the attached member's mobile, including after the dialog has been reused with a different number.